Several activities declare single-use local variables (a UiSettings handle, layout managers, refresh headers, intents, dialogs) that exist only to be passed along once. This adds noise and unneeded imports. We want these inlined so the setup code reads more simply, with behaviour unchanged.

In HistoryGaoDeActivity's map setup, I fetch the UiSettings from mAMap into a local named mUiSettings and then call setZoomControlsEnabled(false) on it exactly once. Nothing else uses that local, and its m-prefix wrongly suggests a field. Chaining the call straight off mAMap.getUiSettings() does the same thing. The UiSettings import then has no use and should go. The calls stay in the same order, so zoom controls are still disabled before setMaxZoomLevel(17f) and the zoomTo(17) camera move.

The same pattern shows up in V2CmdActivity, GeoFenceListActivity, V2AlarmListActivity, HistoryActivity and V2AddTypeSelectActivity, so I'm cleaning them all up together. I'll keep the locals and fields that are reused later, like mAMap itself. Each file should build with no unused imports. A manual check should show zoom controls still hidden and the default zoom still at 17.